The shared horizontal margin constant, hMargin, is currently a Compose Dp. That ties it to Compose and makes it awkward to reuse wherever a plain number is needed. It should become a plain numeric value that any code can use. Every screen that applies it must keep the same on-screen spacing: the qualification form, the about editor, the profile sections, the header constraints, and the list rows with their bottom borders. The change should be purely about the constant's type. Nothing should visibly shift.

Right now ScrollableContent in this file passes hMargin straight into Modifier.padding. It does this for start and end on each TitleLine and its field: name, issued-by, and issued-date, where the field is an AppEditText or the DateBlock. The top values are fixed at 24.dp for titles and 8.dp for fields. This only compiles because hMargin is a Dp today. The same direct use runs through the rest of the module. The constraint classes pass it to linkTo margins, BottomButtonSave uses it in horizontal padding, and the specialty and language rows feed it into bottomBorder insets as well as padding. Once hMargin becomes a plain number, every one of these call sites stops compiling.

I'm keeping the value plain at its definition and converting at each use with .dp. The other option would be a second Dp-typed twin of the constant, but then two definitions could drift apart. Converting at the call site keeps one source of truth. The .dp extension exists for Int, Float and Double, so the call sites look the same whichever numeric type the definition uses. Numerically nothing should change, as long as the new definition holds the same number the old Dp did. That still needs a check where hMargin is declared.

The fixed offsets stay as literal dp values: the 24.dp and 8.dp tops, the 12.dp verticals, and the 8.dp link below the back icon. The compiler will catch every remaining site that still expects a Dp, so I'll let it drive the sweep through the files not yet touched. The right test is a layout or screenshot comparison of the qualification form, the profile screens and the list rows. It should show identical start and end insets and border positions before and after.